When switching to a tab on the left of the current one, the new tab's content plays an "out to right" animation, so it looks like it is leaving the screen instead of arriving. Switching left should mirror switching right: the new content should slide in from the left edge, at the same speed and easing as the rightward transition.

In the tab-change listener, when the new tab index is higher than mCurrentTab, I start AnimationHelper.inFromRight() on the current view; otherwise I start AnimationHelper.outToRight(). The view being animated is the newly shown tab. An exit animation on the arriving view is the wrong direction of motion, and that is why leftward switches look broken. What I need is an entrance animation that starts one parent width to the left and ends at rest.

I am not sure AnimationHelper has a left-entry variant, so I will write a small private static helper in the listener. It builds a TranslateAnimation from -1.0 to 0.0 relative to the parent on the x axis, with no vertical movement. To keep both directions consistent, it copies the duration and interpolator from an inFromRight() instance and does not hardcode values. The existing guards stay as they are: a null view or the same tab index still skips the animation. A test should check that the left-switch animation starts at -1.0 parent width, ends at 0, and has the same duration as inFromRight().